On ColorEntity, the accessor that returns the player's Titles.Title.Type vocation is named getRole. That name clashes with the separate moderator/role concept from Roles.Role.Type, which callers reach through getSourceType. Mana, health, trade and spell code cannot tell the two apart, so the vocation should be exposed under a name that says it is the vocation.

ColorEntity stores the Titles.Title.Type it reads from info.getTitle() in a field called role and exposes it through getRole(). The moderator check and the name colour use getSourceType(), which returns a Roles.Role.Type. In this handler, the heal path and the level-up path both pass getRole() into ProgressColors.getClassMultiplier to find the mana cap. Those calls mean the vocation, but they read as if they meant the account role.

I'm renaming the ColorEntity field and accessor to vocation and getVocation(). That frees getRole() for the Roles.Role.Type, so getSourceType() becomes getRole(). A plain rename keeps the behaviour identical: mana is still clamped to getClassMultiplier for the player's level and vocation. Every caller has to move together, including LabelLayer, StatusBarsPanel, TradeRules, TradePanel, SpellNpcPanel, the details tables, ChatPanel's *mod check and ProgressColors.getAttackValue. There are probably more callers outside those. Any caller I miss will fail to compile, or worse, will silently bind to the new getRole() if its argument types happen to fit. A test should pin down that healing and level-up still set the mana cap from the vocation.